Robolectric tests that check snackbar text can fail depending on which tests ran first. A snackbar left showing by one test holds back the next. Each test should start with no snackbar left over, and the shared test setup should live in one place so new test classes like a menu test can reuse it.

Today MainActivityTest carries the Robolectric runner annotation and a static snackbarText helper that idles the main looper and reads R.id.snackbar_text. PasteTest also has its own runner annotation and borrows that helper through a static import from MainActivityTest. The support library's SnackbarManager is a single static instance for the whole process. A snackbar one test leaves queued or showing can keep the next test's snackbar from appearing, so snackbarText then reads a missing or stale view.

I'll make an abstract base class that carries the runner and snackbarText. A @Before method on it sets SnackbarManager's static snackbarManager field to null through reflection, so each test starts with a fresh manager. Both MainActivityTest and PasteTest extend it, and their own runner annotations and imports go. The new MenuTest extends it as well. Its recent-with-nothing-from-today case checks the snackbar text, so it depends on the reset. The reflection uses the class name as a string, which means it will break without a compile error if the support library package ever changes.